The method on the transaction store that collects everything to send to the server, apart from played songs, is called getClassAndGameTransactions. That name is misleading. It also returns prize blacklist and favourite list entries, and its own doc comment has to warn "despite the name". Anyone reading the sync code or the tests would wrongly assume only class and game changes get queued and sent. The method should get a name that says what it actually returns, and the comment should describe the contents plainly. The behaviour stays exactly the same.

Today TransactionStore walks its stored transactions and keeps those whose object is Class and, going by the doc comment, game, prize blacklist and favourite list entries. Played songs are left out. DataSyncManager captures that list before calling ApiCalls.saveTransactions, so the list really means "everything we sync except song plays". The name getClassAndGameTransactions describes only part of that, and the doc comment opens with "Despite the name", which is the code admitting it is misleading. The filter itself is fine. The name is the problem.

I am renaming the method rather than splitting it or adding a separate accessor for blacklist and favourites. The sync call wants a single list of all these kinds, so splitting would only push concatenation into DataSyncManager. Naming the list by its one exclusion also keeps it accurate if another kind is later queued the same way. The new name is getTransactionsExceptSongPlayed, and the doc comment will list the kinds it includes. I am not touching the filter condition, so the set of returned transactions stays the same.

Every caller has to follow the rename. That means the capture in DataSyncManager and the test assertions in ClassFragmentTest and ReportsFragment2Test, which inspect the queued list through this method. I should search the whole project for any other callers of the old name before finishing. The compiler will flag any I miss.

For tests, the existing assertions are the right pin and need no change in meaning. ReportsFragment2Test checks the count after a game note edit (1) and after the game delete (2). It checks the count of 2 after goals are reached, and it checks that a Class Update for c-1 and a class named Owls appear in the JSON. ClassFragmentTest checks an Add for a new class, plus Delete for game g-1 and class c-1. If those pass under the new name with unchanged expected values, the rename has not altered what gets queued or sent.